The test suites repeat the same two-step "measure exactly at a size, then lay out at the origin" block wherever a view needs a real size before it is inspected or touched: the touch helper in MainActivityTest, the grid helper in Grid9ActivityTest, and the list helper in AppTestSupport. This sizing should live in one place so the copies cannot drift apart and the tests read more simply.

Right now three places build a pair of EXACTLY measure specs and then call layout from 0,0. AppTestSupport.list and MainActivityTest.touch both use 1000 by 2000 for the RecyclerView, and Grid9ActivityTest.grid uses 1000 by 1500 for the GridView. Because the two numbers appear once in the measure spec and again in the layout bounds, a copy can end up measured at one size and laid out at another. I want one public static helper in AppTestSupport that takes a View, a width and a height and does both steps the way a window would. Both test classes already statically import from AppTestSupport, so the helper fits there better than in a per-class private method.

Each caller keeps its own dimensions, so behaviour stays the same. In MainActivityTest the View import is only needed for the measure spec, so it goes away. Grid9ActivityTest may still use View elsewhere, so I leave that import alone there. I need no new test, because the existing list, grid and touch-scroll tests will catch any change in layout.